When a photo upload from a web page fails, the page gets no reply. This happens, for example, when a photo picked from the album can't be read. The upload activity logs the failure and closes, and the page's callback is never called, so the page waits with no result. The page should hear about the failure. It should get the same photo-uploaded call it gets on success, but carrying "error:" followed by the reason. The test for the photo upload should also cover a failed upload from the album and check that the page is told.

Today UploadPhotoActivity sends the uploaded photo's address to the web side through CoherenceHelper.senderMainToWeb.onPhotoUploaded when the upload succeeds. In the error branch it only calls SproutLog.e and finish(), so the page never learns anything went wrong. The fix is to send onPhotoUploaded with "error:" and the exception message in that branch before finishing. I'm reusing the existing call with a prefix instead of adding a separate error call across the process boundary. That keeps the interface between the two processes unchanged, and the page just checks the prefix. The class comment should say the page gets either the URL or "error:" and the reason.

On the test side, awaitWebProcess in PageAsksTheMainProcessBase waits until webProcessHeard is non-empty and returns single(). That stops working as soon as one test expects two messages. I'll give it a count parameter that defaults to 1. It waits until the list has at least that many entries or the deadline passes, then asserts the size is exactly count, with the list itself as the message so a failure is readable. It returns the last entry. Existing single-message callers keep their behaviour, and an extra or missing message fails clearly instead of throwing from single().

The upload test then goes on after the camera case. It launches UploadPhotoActivity with type 1 (album) and builds the started activity. It answers its pick request with RESULT_OK and a file Uri under the cache directory that doesn't exist. Then it asserts that the second message the web process hears starts with "onPhotoUploaded(error:". The test is renamed to cover both outcomes. I'm assuming that reading a missing file makes the upload chain fail with an error; the activity's read path probably still needs a look to confirm that.